In the exam score details grid, items reuse recycled views but only fill in their text and background when a view is first inflated. When the grid scrolls or refreshes, a cell can show another position's score and colour. Each cell should always show its own position's data.

At present, getItemView in ExamScoresDetailsAdapter does everything inside the convertView == null branch. That covers the inflation, the lookup of item_layout and the rest of the views, the text and the background. When the grid hands back a recycled view, the method returns it untouched. The cell then keeps whatever it was built for, which is the stale-cell bug.

The smallest fix is to close the null check right after the inflate call, so the findViewById lookups and the text and background assignments run on every call. I'm not adding a ViewHolder. That would be a larger restructuring, and the lookups are cheap for a small grid. MainGridAdapter has the same shape, and I'm fixing it the same way so unread counts refresh. One edge case needs care: every branch that sets a background or text must also set it in its else branches. Otherwise a recycled view keeps an old value. A test should bind position A, then rebind the same view to position B, and check B's text and background.